Calls to InspectionHelper.showNoInternetToast and showExceptionToast pass the toast duration as a bare 0 or 1. A reader has to know that these numbers mean short and long toast durations. This is unclear and easy to get wrong. The same pattern appears in NewInspectionActivity and in many other activities, fragments and dialogs. Each call should state its duration through the standard Android Toast constants so the intent is obvious. What users see should not change: every toast keeps the length it has today.

In NewInspectionActivity, six places show the "no internet" toast, through InspectionHelper.showNoInternetToast(context, context, n), with n as a literal. Four pass 0: the no-levels fallback, one other navigation fallback, and the two branches that first shadow the field with a local Context. Two pass 1: the create-inspection path and the method near the end of the class. Across the other files the literals clearly stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so the helper presumably forwards the value to Toast.makeText. I should confirm that in InspectionHelper before relying on it.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the constants have the same values, behaviour stays identical. I could instead change the helper's signature to take a boolean or an enum. That would touch the helper and every caller, and it is more than this cleanup needs. The framework constants are already what Android developers expect here. Each file needs android.widget.Toast imported. NewInspectionActivity probably imports it already, but I'll check. The same edit goes into InspectionEquipmentsFragment, NewInspectionActivityOld, AddRecommendationBottomFragement, InspectionCompleteActivity, ChangePasswordDialog, BulkActivity, SopActivity, InspectionCompleteRecommendedFragement, TaskFragment, ActivityFragment and PreviousInspectionsFragment. In those files showExceptionToast calls get the same treatment.

The main risk is mapping a literal to the wrong constant, so I'll keep 0 as short and 1 as long at every call site. The shadowed local Context in the two branches is odd but harmless, and I'll leave it as is. No new test is really needed, since the values are unchanged. At most, a check could pin down that the helper passes the duration straight through to the toast.